The presenter that drives the Tachikoma card for Kwai union ads in the feed-ad component does not build. It imports the ad TK load listener from a package it no longer lives in. It takes Intrinsics from a package named cv, whose purpose is unclear and which probably does not resolve. Its attach-state listener also names its own anonymous class with a literal that javac will not accept. It should compile again and keep its current behaviour: the same attach/detach handling and the same patch-hook checks. The feed-ad module cannot ship while this presenter fails to build.

Three problems keep this presenter from compiling. First, AdTkLoadListener is imported from the tachikoma listener package. The sibling presenters and TkCardThirdPresenter all import it from webview.zalnedex.listener, so the import here has to move the same way. The type itself stays the same, so no call site needs to change. Second, Intrinsics comes from cv. I am not sure what that package is, and it most likely does not resolve. kotlin.jvm.internal.Intrinsics is the class the null-check calls in this Java file expect, so I point the import there.

Third, the anonymous listener in mAttachChangedListener guards becomesAttachedOnPageSelected and becomesDetachedOnPageSelected with PatchProxy.applyVoid. Each call passes the literal TkCardKwaiUnionPresenter$mAttachChangedListener$1.class. javac does not give anonymous classes that name, and there is no way to write a class literal for an anonymous class in Java source anyway. I could introduce a named inner class so there is something to write a literal for. That would change the class identity the patch hooks key on, though, and it would grow the change. Calling getClass() inside the anonymous class returns exactly that anonymous class, and because nothing can subclass it there is no runtime-type drift. This is also how AdDownloadProgressView handles its listener. The string indices "1" and "2" stay as they are.

One thing still needs a look: whether any existing patches are bound to the old class name, since javac will number the anonymous class differently. A test should attach and detach a page with no patch installed and check that both super methods still run. It should also check that a patch registered for the listener's runtime class and index "1" or "2" short-circuits the body.